The live TV view model has a readable name, LiveTvViewModel in app.ui.handlers, but the view-model registry and the activity's key set still refer to it by the unclear "q4.t1" key. Both should name the class by its real name so lookups stay consistent and the registration is readable.

Right now getHiltViewModelMap builds a one-entry map: slot 0 holds the key "q4.t1" and slot 1 holds playerStateProvider. The same key is passed to y_2.b together with that provider. The activity side's getViewModelKeys builds a one-entry key set with the same "q4.t1" marked true. The factory probably matches these keys against a name it derives from the requested view model class. Since the class is now app.ui.handlers.LiveTvViewModel, an old key that does not match would probably leave it unresolved.

I am changing the key string in both places to "app.ui.handlers.LiveTvViewModel". The provider stays as it is. Slot 1 keeps getting playerStateProvider through the inline assignment. The key must be identical in the view-model map, the y_2.b call and the activity key set. If one of them differs, the lookup breaks without any error.

Other code still needs a look. I need to check that playerStateProvider is the provider whose get() builds LiveTvViewModel, and that no other code still refers to "q4.t1". A test should request LiveTvViewModel through the Hilt factory and confirm it resolves to a working instance.